The node-emitting code in the composable lambdas of this class uses a different set of helpers from the other composable code in the module. Modifier materialization goes through a standalone `ModifierMaterializer`, node properties are written through `Updaters`, and the locals setter is `NodeSetters.setLocals`. Other files are moving to one shared vocabulary for these steps. The Row and Box bodies here should follow that same convention, so every layout node in the module is set up the same way. Nothing about when nodes are created or updated should change.

Both lambda bodies, the Row case and the Box case, emit a layout node by hand. Each builds a measure policy, reads the composite key hash and the current composition local map, and materializes a modifier. The Row case materializes the caller's modifier and the Box case materializes `EmptyModifier`, both through `ModifierMaterializer.materialize(composer, …)`. Each then starts a reusable node, creates it when `composer.inserting` is true and otherwise calls `useNode`. After that it pushes the measure policy, locals and modifier through `Updaters.set` with `NodeSetters` callbacks. The key hash goes through `KeyHashUpdater.update`, but only on insert or when `rememberedValue()` differs.

The problem is consistency, not behavior. Sibling files are switching to the `materializeModifier` extension on the composer, to `NodeUpdater.set`, and to the `NodeSetters.setLocalMap` name. Left alone, this file would keep the older helper names. I make the same swap here: import `androidx.compose.ui.materializeModifier`, call `composer.materializeModifier(...)`, route all three property writes through `NodeUpdater.set`, and use `setLocalMap` for locals. I considered also folding the key-hash write into a plain `NodeUpdater.set` plus an apply step, the way some of the other call sites do. I keep the guarded `KeyHashUpdater.update` instead. It already skips redundant writes, and changing that logic goes beyond a rename.

Order matters here. The node has to exist before any setter runs, and the properties must be written before `content.invoke` emits children. `endNode` still pairs with `startReusableNode` afterward. I keep that sequence exactly, and I keep the Box case's `EmptyModifier` argument and the Row case's `54` changed-flags argument to `RowPolicies.create`. The `6` passed to `content.invoke` stays as well. Because `ModifierMaterializer`, `Updaters` and `NodeSetters.setLocals` also appear in other files, I still need to check for remaining references before retiring them. I also need to confirm that `NodeUpdater` and `NodeSetters.setLocalMap` resolve from this package.

A test should compose each case twice, once inserting and once recomposing. The first pass should create exactly one node whose measure policy, locals and modifier are set. The second pass should reuse that node, rewrite the modifier through `NodeUpdater`, and leave the key hash alone when it is unchanged. Children should still be attached under the node before it closes.